Two list problems need fixing and locking down with tests. On the home list, a row that first shows an item's view count keeps showing it when it is reused for an item the site gives no view count for. The stale number then appears under the wrong story. In the drawer menu editor, a switch the user turns off does not reliably stay off when the list redraws. The editor's list also comes back wrong after returning from the back stack. The row should hide the count, the switch should keep its state, and the list should show exactly the menu's entries again.

The home list binds each row from the feed item at its position, and the views label is `tvAltViews`. The product code probably makes that label visible and fills it when the item has a views field, but never sets it back to `GONE` when the field is missing. A `RecyclerView` reuses row views, so a holder that once showed a count carries that visibility into its next binding. The fix belongs in the binder: hide the label for an item without views on every bind, not only set it on the happy path. The same kind of stale state probably explains the drawer menu editor. Its switch state is either not written back to the item's `active` flag or not read from it on rebind. The duplicated or missing list after a back-stack return probably comes from the editor rebuilding `listItems` when its view is recreated instead of resetting it. These causes still need a look in the editor itself.

For the first test I want an item that really has no views, served the way the app sees it. Editing the shared stub data under stubs/server/data would change what every other test sees. So I copy that folder into a temp directory, except content.json. I then load content.json, drop "views" from the item with content_id "1002", and write the result into the copy. A `FeedServer` on port 0 serves that directory, and "feeds.url" points at its `baseUrl()`. The server stops in a finally block. I still need to check whether "feeds.url" gets reset between tests. This test does not restore it.

To force reuse, I don't scroll and hope the right holder comes back. I take row 0 and first assert its views label is `VISIBLE`, which proves the holder starts in the state that could go stale. I then find the position of "5 Lab Accidents That Made Breakfast Better" in `ListScreens.titles(home)` and call `bindViewHolder` with row 0's holder at that position. After that the same view must report `GONE`. This is deterministic and matches exactly what the recycler does when it reuses a row. The test assumes that title belongs to item 1002, which I should confirm against the stub data.

For the editor, I host `DrawerMenuEditor` in a plain support `FragmentActivity` with `listType` set to "category". That keeps the test away from the drawer screen's own setup. After `commitNow` and a short settle, I click the switch at `sMenuItemSwitch` in the first row. Then I call `notifyDataSetChanged` so the row is rebound from the data. If the switch only lived in the view, rebinding would flip it back. So I assert both that the rebound switch is unchecked and that `listItems.get(0).active` is false.

The second half covers the return from the back stack. I replace the editor with an empty fragment, add that to the back stack, execute it, and pop it immediately. That destroys the editor's view and recreates it while the fragment instance survives, which is where a list built in a view callback would grow or empty. The row count must then equal the length of the `category_action_list` string array: no duplicates and nothing missing.

The first test needs a few imports in this file: `RecyclerView`, the `java.nio.file` classes, `JSONArray` and `JSONObject`, and `FeedServer`. The test reads `mRecyclerView`, `adapter` and `listItems` and sets `listType` on the editor directly, so those fields must be reachable from the test's package. `ListScreens.rowCount` with an activity argument must also work for this host. All of that still needs checking.